The auth screen crashes when the "release_config_info" preference is missing or empty, because the parsed config comes back null and is used right away. It should open normally in that case, with nothing selected and an empty visibility list.

In readConfig I read the "release_config_info" string from Preferences and hand it to Gson to get a ReleaseConfigBean. When the preference is missing or empty, Gson returns null. The very next condition calls configBean.getVisibility() without checking, so opening the screen on a fresh install, or after the config was cleared, throws a NullPointerException. The code already copes with a config that has no visibility entries: authBean stays null and the list stays empty. A missing config should land in that same state.

The smallest fix is a configBean != null check at the front of the existing condition. Short-circuit evaluation then skips the getVisibility calls, and I don't need a separate early return or a default bean. I'll update the comments to say this. Anything later that reads authBean presumably already handles null, since the empty-visibility path leaves it null, but that is worth a quick look. A test should run readConfig with the preference absent and with it empty, and check that there is no crash, authBean is null and the list is empty.